The player info page crashes when the listener, match, player or resolved record is missing, because set-up keeps going after the host activity is told to finish. Also, each time the page is reattached, another divider line is stacked onto the list. Both need fixing.

In onAttach, checkNull() runs first and finishes the host activity when participantClickListener, currentMatch, currentPlayer or matchIncluded is null. Finishing the activity does not return from onAttach, though. Execution carries on into building the IncludedAdapter and calling fillData(matchIncluded) with null values, and that probably throws. I'll add an early return right after checkNull(), guarded by the same four null checks. I'm not restructuring checkNull to return a boolean because the inline guard is local and easy to read. The catch is that the two null lists have to stay in sync.

Also, onAttach can run more than once for the same view, so addItemDecoration keeps piling up ItemDecorationLine instances and the dividers get thicker. I'll add the decoration only when getItemDecorationCount() is zero. That assumes nothing else puts a decoration on includedRecycler, which still needs a look. Tests should check that a null field finishes the activity without a crash, and that repeated attaches leave exactly one decoration.